Saving a picked file from a content URI sometimes produces an empty copy when the source stream reports nothing available up front, even though it has data. Also, when renaming a file, names with a one-character base such as "a.txt" lose their extension handling. Copies should always contain the full content, and single-character base names should keep their extension.

The copy routine sizes its buffer as the smaller of inputStream.available() and 1,000,000 bytes. available() is only an estimate, and for content-resolver streams it can be 0 even when data follows. A zero-length buffer makes each read return 0, and the loop stops at the first read that returns zero or -1. So the destination file ends up empty. I keep the 1,000,000-byte cap so large sources are still copied in chunks. I also put a floor of SAVE_FILE_BUFFER_SIZE under available(), so the buffer is never empty; that constant needs a check that it is defined and positive. I want to keep the stop-on-zero loop as it is, because with a non-empty buffer a blocking read never returns 0, only -1 at a real end. The comment should describe the new bounds.

In the name split, the test lastIndexOfDot > 1 rejects a dot at index 1. So "a.txt" gets no destPostfix. Changing the test to > 0 still treats a leading dot (".txt") and a trailing dot ("example.") as having no suffix, which matches the Chinese comment. Tests should pin down four cases: a stream whose available() returns 0 is fully copied, "a.txt" splits into "a" and ".txt", ".txt" stays whole, and "example." stays whole.